In TalkFragment, the helper that sends a like/dislike status for a topic names its identifier parameter `talkId`, even though it is sent as `topic_id`. Readers can mistake it for a talk identifier. The parameter name should say it is a topic id.

postTopicStatus takes a status and an identifier and builds a JsonObjectRequest to the likeDislikeTopic endpoint. The body carries user_id, topic_id and status. The identifier parameter is called talkId, and it goes straight into topic_id. The fragment is about talks, so the name invites confusion: someone could pass a talk's id where the endpoint expects a topic's id. I'll rename the parameter to topicId and use it in the put("topic_id", ...) call.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers need no changes and behavior is identical. I'm not renaming the JSON key or the method, since those already say "topic". It's worth checking that no other local or field in the method body is also called topicId, which would shadow it. A test would only need to confirm the request body still puts the passed value under topic_id.